The Weather model's serialization code is very hard to read. Its nested $serializer and its constructor call their helpers, decoder and encoder methods, string and int serializers and the unknown-field exception through short, unclear names. Anyone reviewing how a Weather is read or written has to guess what each call does, and the sibling model classes are being cleaned up in the same way. I want Weather to use the readable kotlinx.serialization names throughout, with its comments updated to match, and with no change to how Weather encodes or decodes.

Today Weather's $serializer implements h0_2. Its childSerializers return the WeatherType serializer plus e_2.U-wrapped t1_2.a and o0_2.a. Its deserialize opens a structure with decoder.c, calls w(), loops on v(descriptor2), reads the nullable fields with y(...), throws l_2 on an unknown index and closes with a(descriptor2). Its serialize opens with encoder.c and guards each property with s(descriptor2) or a check against the decode default. It writes type through a cast to f_2 and K, writes the rest with l(...) and closes with a. The constructor reports missing fields through j_2.A, and typeParametersSerializers returns j_2.b. The behaviour is fine. The problem is that nobody can tell what these calls are without cross-referencing.

The fix is to map each name to its kotlinx.serialization meaning. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the encoder calls become beginStructure, encodeNullableSerializableElement and endStructure. The locals become CompositeDecoder and CompositeEncoder. t1_2.a and o0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and l_2 becomes UnknownFieldException. j_2 is replaced by a readable helper class with a descriptive method for the missing-field report and an empty-serializer-array constant. I am renaming rather than rewriting the serializer by hand, because the control flow already matches what the library expects. It uses the seen bitmask, the switch on the element index, and the -1 end marker. Restructuring it would risk changing the wire format for no gain.

One spot needs care. s(descriptor2) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own position: 0 for type, 1 for location, 2 for currentDegrees and 3 for synopticWeatherCode. These must match the descriptor order that childSerializers and the deserialize switch already rely on. The type write currently goes through the f_2 cast. Once that cast is dropped, I need to check that the K call still resolves on the CompositeEncoder type. The class annotation, e_2.U and r4_2.p also still need a look. Their roles are unclear from here, so I leave e_2.U and r4_2.p as they are rather than guess.

The comments must follow the code. The note on the serializers array should name the concrete serializers. The loop comment should say that indices beyond 3 throw UnknownFieldException. The comment above the encoder guards still refers to s(descriptor2), so it should be brought in line too. The semantics stated in those comments do not change. An empty object still decodes to UNKNOWN with null fields, a repeated property keeps its last value, and the required-field test on seen & 0 still never fires.

The same renames apply to the sibling models in this package, including VideoAsset, PageMetadata and TikTok. There, d_2 becomes ArrayListSerializer and the boolean serializer gets its readable name. The imports should be kept consistent across all of them so a reader sees one vocabulary. Other callers of j_2 probably need the same treatment, and that still needs checking project-wide.

Tests should pin down unchanged behaviour. Decoding {} should give type UNKNOWN and null location, currentDegrees and synopticWeatherCode. A fully populated Weather should round-trip exactly. An unexpected element index should raise UnknownFieldException. A value equal to all defaults should encode to an empty object unless the format asks to encode defaults. When it does, each property should be queried with its correct index, which a recording CompositeEncoder can verify.